Several UI test classes each carry their own private `tap` wrapper around the shared `click` helper. The wrapper exists only because a plain `click` on a ButterKnife-bound view can leave the next bound click swallowed. That traps whoever writes a test: `click` looks right but quietly drops the following tap, and the fix is copied from class to class. Some tests still mix both. I want the shared `click` to be safe to call back to back on bound views, so every test uses it and the per-class copies go away.

Today `HomeTest`, `AskTest`, `SettingTest` and `MallTest` each define a private static `tap(Activity, int)`. It calls the shared `click` and then `idleUntil(() -> true)`. The comments on two of the copies explain why. One says it lets the main looper run "so the next bound click is taken too". The other says it lets the tap guard reset after tapping a view that ButterKnife binds. I read that as ButterKnife's debouncing listener disabling clicks after one fires and re-enabling them from a runnable posted to the main looper. Until that runnable runs, a second bound click in the same test is ignored.

The root problem is that `click` in `TestSupport` leaves the app in a state where the next click can be silently dropped. Every test author has to know to reach for `tap` instead. Inconsistency is already creeping in: in `SettingTest`'s feedback test, the first press of `bu_postion` goes through `tap` and the second through plain `click`. That second call works only because it happens to be followed by other waiting. The fix belongs in the shared helper, not in four private copies. So I am making `click` itself let the main looper run once the view has been clicked. Then the debounce reset always happens, and every `tap` call becomes a plain `click`.

I considered two alternatives and rejected both. Moving `tap` into `TestSupport` as a second public helper keeps the trap, because two helpers still sit side by side and one is subtly wrong. Disabling ButterKnife's debouncing for tests would change app behaviour under test, which I would rather not do. Folding the idle into `click` costs almost nothing, since every `tap` caller already idles right afterwards.

I need to check a few edge cases. First, `idleUntil` with a condition that is already true must still pump the looper at least once. Otherwise the old `tap` never did what its comment claimed, and my change would not either, so I will look at its implementation. Second, idling inside `click` may now run posted work earlier than before. Examples are network responses from the fake server, or a dialog or toast appearing. Tests that assert state immediately after a click are the ones to watch. Examples are `deletingTheCarAsksFirstThenRemovesIt`, which reads `ShadowAlertDialog.getLatestAlertDialog()` right away, and the `toast()` assertions in `AskTest`. Those should only get more deterministic, but they are worth running. Third, `AppHost.nextIntent` checks after a click should be unaffected, since the intent is recorded when `startActivity` is called.

Beyond the four test classes, `TestSupport.click` needs the looper idle added. Any other test files that define the same wrapper should lose it too, which probably includes some I have not opened yet. I should also search for callers that put `idleUntil(() -> true)` right after `click` by hand; that call becomes redundant. The `Activity` import in each file may become unused once `tap` is gone, though other helpers like `open` in `SettingTest` still use it.

The tests that matter are the existing ones with back-to-back bound clicks. Examples are the `SettingTest` switch test, which toggles `switch_view_messaage` twice, and the `AskTest` reward flow, which toggles `shs_view` and presses `tv_postion` several times. In `HomeTest`, the row loop and the double sign-in go through `iv_sx` twice and expect the second press to produce the "今天已经签到过了" toast. With plain `click`, these must still see every tap register. That pins down the debounce reset as part of `click`'s contract.